Sized in-app campaigns carry an FB push card (hero image and text, body text, action buttons), but the SDK does nothing with it. Users should see a badge that expands into that card, and tapping an action should open its URL and end the campaign.

Right now FBCreative.parse reads "fb_push_payload" into a map through a toMap helper. It reads "fb_push_card" through FbPushCard.parse. optJSONObject returns null when a key is missing or is not an object, so either field can come back null. Both fields are public on the data class. The new web-view layout in the inapp UI package will read campaign.fbCreative?.fbPushCard to build the card HTML and to look up actions by index. That makes the card model part of the SDK's working surface. I would rather not expose it to host apps. So I'm narrowing fbPushCard to internal. If FbPushCard itself is internal, Kotlin probably requires this anyway. The payload map stays public.

I'm also switching the payload conversion to the it.toMap() form. That probably fits a JSONObject extension used elsewhere, so I still need to check that the extension exists and that other callers of the old helper are updated. A test should pin down three things. Missing or non-object keys give null for both fields. A payload parses into an equivalent map. A full card parses so the layout can reach its hero, body and actions by index.